The avatar list screen still calls its view-inset, alert-dialog and substring helpers through the older utility class, while the IPTV, placard and avatar-details screens are moving to the app's own shared helper class. This split means two helpers have to be kept in step, and any fix to one can leave this screen behaving differently. The avatar fragment should use the same shared helper as the other screens, while keeping its current behaviour: the same list padding, the same debug alert, and the same parsing of the first and following pages into list items.

Today `AvatarFragment` leans on `AppUtils` from the `com.bramerel.vip.utils` package in three ways. `onInitView` calls `AppUtils.setInsetsPadding(binding.rv, 10)` before wiring the refresh and load-more listeners on `binding.srl`. The first-page success callback shows the raw response with `AppUtils.showAlertDialog(context, "", string)` and then slices the HTML with nested `AppUtils.substringBetween` calls, splits it into entries and builds one `HashMap` per entry. The next-page callback does the same slicing into `listmapa` before appending it to `listmap`.

The other screens that change alongside this one, `IptvActivity`, `PlacardActivity` and `AvatarDetailsActivity`, now call `setInsetsPadding`, `substringBetween`, `showAlertDialog`, `showLoadingDialog`, `dismissDialog` and `saveBitmap` through `DialogUtils` in `com.dorsalio.vip.utils`. If this fragment stays on `AppUtils`, the app ends up with two sources for the same helpers. That is the whole need here: align the fragment with the shared class so padding, dialogs and substring slicing come from one place.

I redirect every helper call in the fragment to `DialogUtils` and keep the arguments exactly as they are. That covers the padding of 10 on `binding.rv`, the alert in the refresh path, the outer and inner `substringBetween` that produce `segment`, and the four per-item `substringBetween` calls in both the refresh and the load-more loops, including the `.trim()` on the third. I could have routed some of these through a local wrapper or left the substring calls on the old class, since they are plain string work and not dialogs. But the other screens send `substringBetween` through `DialogUtils` as well, so splitting the calls here would recreate the inconsistency I'm removing. I add the `com.dorsalio.vip.utils.DialogUtils` import. I leave the existing `com.bramerel.vip.utils.AppUtils` import where it is for now. It should compile as long as that class still exists, but once nothing in the file uses it, it probably needs a look and removal.

The risk is in the semantics. The parsing depends on `substringBetween` returning the same thing as before when a delimiter is missing or empty. Several calls pass `""` as a bound, and the result is then split, concatenated or trimmed. If the shared version returns null where the old one returned an empty string, the `.trim()` call and the `split` on `segment` would throw. Both loops sit inside a `try`, so such a failure would probably be swallowed rather than crash, but the list would silently come up empty. I should confirm that `DialogUtils.substringBetween` matches the old contract for missing markers and empty bounds. I also need to check that `showAlertDialog` accepts an empty title the same way.

Nothing else in this file needs to change. The refresh flow still calls `binding.srl.finishRefresh(true)` after the alert, and the clearing of `list` and `listmap` and the later `listmap.addAll(listmapa)` stay untouched. Any other screens still on `AppUtils` will need the same treatment, but that is separate work.

A test should feed a fixed HTML response into both the first-page and next-page callbacks and assert that the resulting maps hold the same keys and values as before, including the trimmed field. It should also feed a response missing the outer markers and check that the screen does not crash. A simple UI check can confirm the recycler view still gets 10 of inset padding.